The RecyclerView adapters in the photo editor use meaningless parameter names such as `i` or `whichInt` for the view type and adapter position. Readers can't tell at a glance which integer is which. Rename them so each parameter says what it holds, with no change in behavior.

Right now `FrameAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and passes `i` straight to `FrameHolder.bind`. The name `i` hides that the first int is RecyclerView's view type and the second is the adapter position. That matters most in adapters like `BlurBackgroundAdapter`, where position 0 is a leading slot and the path lookup uses `position - 1`. I'll use RecyclerView's own vocabulary: `viewType` and `position`. I'll also clean up the `which*` names in sibling adapters, where `parent` and `holder` fit.

This is only a rename of parameters. Each method signature still overrides the framework method, and the bodies do exactly what they did before: same inflation, same `bind` call, same value passed. So there is nothing new for a test to pin down. The existing build and any adapter tests just need to keep passing. I'll do the same rename across the other adapters with this pattern so the codebase stays consistent, and I'll check the not-yet-touched ones for leftover `i` names.